In the GameZop card's Compose classes, the reference back to the owning GameZopCardLayout is called `cont`, which reads like "container" or "content" and hides what it holds. Renaming it so it clearly names the card would make the code easier to follow, with no change in behaviour.

GameZopContent and its nested GameZopBody each take the owning GameZopCardLayout as a private constructor property named `cont`. Body reads `cont.gameZopImages`. The click handler broadcasts "aftercall_click_gamezop" through `cont.context` and then calls launchUrl with `cont.context` and `Uri.parse(cont.gameZopUrl)`. In a class whose job is to build content, `cont` is easy to misread as "content", so a reader has to check the constructor to learn that it means the card. I'll rename it to `card` in both classes and at the one place where Content builds GameZopBody.

Both classes are private and the parameter is passed by name only inside this file, so no callers elsewhere should need to change. I keep everything else as it is, including the order in which the stat is broadcast before launchUrl, so a click is still counted even if launching fails. There is no behaviour change for a test to catch. A build that compiles, plus a quick tap on the card that still sends the stat and opens the URL, is enough.